The acceptance tests repeat the same startup walk (logos, language prompt on a first run, sound prompt, title, main menu) in several step helpers, and the copies already differ in details. I want one shared way to reach the main menu so the story and free-play tests stay in sync and reliable.

Today StorySteps.toMainMenu and FreePlaySteps.toStageSelect each do their own startup walk. The logos are skipped with 53 in one and OK in the other. Each waits for state 100 and presses OK, picks no music with SOFT_RIGHT, waits for the title prompt at subState 3 and presses 53. MenuSteps already has its own version that can choose music, but it only waits for state 0 and then state 1. It never waits for the title prompt or for GameData.step == 1, so a key press could land before the screen is ready. I plan to make the MenuSteps version strict: it waits for subState 3 before pressing 53, then for screenState 1 with step 1. After that the duplicates can go.

The callers then change. SavedStoryTest and StoryTest call MenuSteps.toMainMenu(false) in their setup and after each GameDriver.restart. toStageSelect calls the same thing and then goes down to item 1. openStory uses MenuSteps.open(0) and keeps its wait for step 51. I still need to check that MenuSteps.open waits for the main menu the way the removed code did. The existing tests are the check: after restarting, stageNum should still be 4 and Continue should still be the selected option.